Some names in the wallpaper search screen say something different from what the code does. The handler that runs when a download is requested is called as if it checks and requests a permission, but it actually decides whether to show a fullscreen ad. The "downloading wallpapers" and "no result found" dialogs also get their title font from a helper named for snackbars. I'd like the names to match their real purpose so the code is easier to follow, with no visible change in how the screen behaves.

In SearchWallpaperActivity, onMessageEvent for a DownloadRequestEvent calls checkAndRequestPermission. That method reads WallpaperSettings, asks shouldShowFullscreenAds, and loads an interstitial ad. Nothing in what it does matches its name, so the next reader will go looking for permission logic that isn't there. I'm renaming it to showAdIfNeeded and updating the one call site in the event handler. I'm also leaving the body alone, so the ad decision stays exactly as it is. Separately, the loading dialog and the "no result found" dialog pass AppDialogs.getSnackbarTypeface as the title typeface next to getDialogTypeface. I'm switching both to a dialog-title typeface accessor.

The same snackbar-for-title pattern appears in CollectionDetailActivity, UserPhotosActivity, WallpaperHomeFragment and WallpaperUtils, so all of them move together rather than leaving a mix. I still need to check whether anything that really is a snackbar uses getSnackbarTypeface before deciding whether it stays. The new title accessor should probably resolve to the same font the old one did. Otherwise the dialog titles would change appearance, which is not the intent. For testing, I want to confirm two things. A DownloadRequestEvent still reaches the ad path under the same shouldShowFullscreenAds condition. The dialog titles render with the same font as before.